A voice post opened from the listen route needs to show the post the server keeps, such as its title, and to play its audio. Today the app has no way to fetch a single post's details by id, so that page cannot load its content.

The NetApi interface already covers categories, tags, replies, likes and the reward notification. It has no call that returns one post, so the new voice post page has nothing to fill its title, audio and share data from. I am adding a POST to "bbs/api/post/detail" that returns RT<ForumDetailData> and takes a request carrying only the post id, passed as @JSONPARAMS like notifyAuthor. I considered reusing an existing request type, but a small ForumIdRequest wrapping a nullable id states the intent plainly and can be reused elsewhere.

ForumDetailData also needs the fields the page reads, including audioUrl, url, pic and the share link. It has to act as the player's bean as well, so the shared AudioPlayer can take it directly. A missing id or title must not crash the page. The test should open the voice detail route with a known id and check that rtv_title shows the title the server returns.